The sign-up screen no longer fits the reworked activity host base class that the sign-in and change-password screens already use. Those screens declare both a binding type and a view model type and override a different set of hooks. The sign-up screen is also written against Google Sign-In, Facebook login and the HTTP client through short, unclear names, and it assembles Google sign-in options by hand. It should build against the current base class and use the libraries' ordinary public APIs, so others can maintain it. Users should see the same Google and Facebook sign-up behaviour as before.

Today SignUpActivity extends AddCarActivityHost with no type arguments. It overrides properties named activity, hasToolbar and layoutId, and its bindViewModel takes a BaseViewModel. The sibling activities now extend AddCarActivityHost with a ViewDataBinding and their own view model type. They override getLayoutRes() and hasToolbar() as functions (SignInActivity also overrides getActivity()), keep viewModelClass as a property, and no longer override a title hook. SignUpActivity has to follow the same shape. That means a typed bindViewModel(SignUpViewModel?) and getToolbarTitle as a plain function instead of an override. The layout resource it points at becomes R.layout.sign_up_layout, in line with sign_in_layout and change_password_layout.

The rest of the file calls its libraries through names whose meaning is unclear: b, d0, y, h0.j.a().j(...), g_2, task.l, e.g.h_3, and a0/z/v/n.d0 for HTTP. I map each one to the public API it evidently serves. The sign-in client becomes GoogleSignInClient with signInIntent and signOut(). The Facebook callback holder becomes CallbackManager, created as CallbackManagerImpl and registered through LoginManager.getInstance().registerCallback with SignUpFacebookCallback. The result task becomes Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent, read with getResult(ApiException::class.java). The status checks go through statusCode. The token exchange uses OkHttpClient, Request.Builder, RequestBody.create, MediaType.parse and call.enqueue with a Callback that implements onResponse and onFailure. The trailing requireNonNull and h_2.a(data) pair becomes Auth.GoogleSignInApi.getSignInResultFromIntent(data), and forwarding to the Facebook delegate stays in place.

The biggest simplification is the options setup in onCreate. Right now it copies the default options by hand: scopes, account, token flag, domain, extensions and session id. It checks that no conflicting server client id was already set, adjusts scopes, and calls the raw GoogleSignInOptions constructor. I could keep that logic and only rename things, but the Builder already exists for this. GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail() and requestServerAuthCode(google_client_id), passed into GoogleSignIn.getClient, states the intent directly. It also leaves the consistency checks to the library. The server auth code is what exchangeAuthCode needs, so requesting it is the part that matters.

Some edge cases need care. getResult is nullable from Kotlin's point of view, so I assert the account non-null, the same way SignInActivity now does. serverAuthCode can still be null, and exchangeAuthCode already accepts String?. The cancelled branch returns early from the googleResult block and skips signOut, as the comment describes. Network error, sign-in failure and everything else each map to their own toast. The response body is read with body()!!.string() and then parsed for access_token.

The method that launches the sign-in intent has to match whatever SignUpView now declares. Here it becomes the dismissLoading override. I still need to check the interface and the view model to confirm that the sign-up action really reaches this method and launches Google sign-in. The Gradle dependencies for Facebook login, play-services-auth and OkHttp 3 need to be present, and the sign_up_layout resource has to exist.

A test should pin down the behaviour that has to survive these renames. The built options must request the server auth code with the configured client id. Each ApiException status must map to its toast. Sign-out must follow success and failure but not cancellation. The token request must be a POST to the oauth2 v4 token endpoint with a text/plain JSON body, and a response carrying access_token must post SignUpTokenRunnable on the UI thread. Activity results must also still reach the Facebook CallbackManager.